The UI tests press buttons by calling performClick() on the view directly. A real tap works differently, so a control that is hidden, disabled or covered still "works" in a test. Taps in the tests should behave like a user's touch, so these problems get caught.

Right now SyncTest flips the wishlist checkbox on the wine actions sheet with sheet.binding.cbWishlist.performClick(). The openWishlist helper opens the wishlist entry on the profile the same way, with entry.performClick(). performClick calls the listener directly, with no touch. It never checks that the view accepts a touch, and it does not let the app settle afterwards. Other tests make up for that by adding AppHost.idle() by hand. I want one shared AppHost helper that taps the way a user does, and every suite should call it. A per-file fix would let the suites drift apart.

In this file, both call sites move to AppHost.tap. The code after each tap stays as it is: AppHost.stopCovered, then AppHost.open(AppHost.waitForStart(home)). The same switch happens across the other suites, and where a tap was followed by a manual idle, that idle goes away. A test should confirm that the checkbox ends up checked and that MyWishlistActivity still opens from the profile.